The UI and app-start tests each set themselves up on their own. Every class declares its own Robolectric runner, imports a different helper kit, and has its own cleanup: emptying the fake billing store, clearing system properties, resetting start state. If one class forgets a step, state leaks into the next test. Several paywall tests also repeat the same screen setup just to check the "nothing found" case and then the "purchase found" case separately. I want every test class to start from the same clean state in one consistent way. Paywall coverage should stay the same, with less duplicated setup.

Right now PaywallTest runs under its own RobolectricTestRunner and pulls its helpers from a static import of SearchPayKit: home, open, clickOpens, await, dialog, isVip, holdPurchase and homeAsVip. Its @After, emptyTheStore, calls BillingClient.clearPurchasesForTest. SearchCityTest repeats the same runner and the same billing cleanup, and it also clears the geocoding URL property. AppStartTest calls StartKit.reset in its own tearDown. The same setup and reset logic is copied across classes, and the kits only partly overlap.

I plan one shared base class in the gpsfaker package that every test extends. It will carry the runner, the common helpers and a single reset. A JUnit rule could do the reset, but a base class also lets helpers like home(), open and dialog be inherited instead of imported from per-area kits. So PaywallTest drops @RunWith, its @After and the SearchPayKit import, and extends the base. The helper names become shorter: isVip becomes vip(), and holdPurchase(type, id) becomes hold(type, id, 0). I still need to look at what that third argument means in the base. I pass 0 everywhere here. I expect lastToast() in the base to settle the looper itself, so the explicit idle() after the restore clicks can go. If it doesn't, those calls have to stay.

homeAsVip hides the precondition, so I replace it in vipUserSeesVipPartAndLeavesAtOnce and discountIsNotOfferedToVip. Those tests now hold a yearly subscription, call home(), and then assert vip() is true. The hold has to happen before the home screen starts, or the app won't see it. The assertion proves the precondition actually held.

Some pairs of tests build the same screen twice, so I merge them. The restore test first finds nothing: it checks the nothing_to_restore toast, that vip() is false and that the screen is not finishing. It then holds the yearly subscription, clicks restore again, and expects the congratulations dialog and VIP. The discount check does the same with the lifetime product and the enjoy popup. The popup test asks for jitter, takes the upgrade path to the paywall with source "fluctuation", then asks again and closes the popup. It checks that jitter stays off. These merged tests also cover a second call on the same screen, which the separate tests never did. I drop vipGetsTheFeatureAtOnce here. The mock-location tests now import RewardAdUnlockVIPPopup and probably cover that case, but I need to check that before relying on it.

The screen-height tests get names for what they really exercise. h720dp hits the tall layout. h180dp falls back to the default, and the comment says the default height is layout-h200dp. I reword the comment: each height has its own layout and binding class, which is why each one is worth running.

The other classes change alongside this one. SearchCityTest no longer clears purchases or the geocoding property in its @After, and AppStartTest drops StartKit.reset. The base reset therefore has to clear the billing store and probably the gpsfaker system properties too; I need to confirm it does. The tests should pin down three things. Each merged test is non-VIP before the hold and VIP after it. The screens finish where expected. A test that holds a purchase must not leave the next test starting as VIP.